DeviceCapabilities offers no way to send the user to the system screen where the app's notifications are turned on. It also has no long vibration for confirming a parking purchase. Callers elsewhere in the app need both: a shared helper that opens the right settings screen on any Android version, and a single long buzz for purchase confirmation.

DeviceCapabilities already holds vibration patterns: ALARM_VIBRATION_PATTERN and SHORT_VIBRATION_PATTERN, the latter a single 100 ms buzz after no delay. For the purchase confirmation I add one more pattern of the same form, no delay and then 500 ms. That keeps it in the same place callers already read patterns from. The class has no Intent or Settings imports yet, so nothing here opens a settings screen today.

For the settings shortcut, Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE only exists from O onward. Below O I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from the package name; that screen is where the notification toggle lives on those versions. The helper takes a Context and calls startActivity directly. If some caller passes a non-Activity context, the intent would probably need FLAG_ACTIVITY_NEW_TASK, so the call sites still need a look. A test should check the action and package extra on O and above, the details-screen Uri below O, and the values of the new pattern array.